Tapping a picture in a chat currently hands it to the device's external image viewer, so the user leaves the app just to look at it. The picture should instead open full screen over the chat, growing out of the tapped thumbnail. The user should be able to swipe through the chat's other pictures, share or delete the one shown, and press Back to shrink it into its thumbnail. Videos still open in the device's player.

The transition class already holds what the open and close animation needs: the thumbnail and destination geometry, the clip values and the action type. What holds it back is the animator it depends on. That animator is a type named `f_2` from a package `y2`, and it is driven through one-letter calls: `A`, `p`, `a`, `w`, `x`, `y`, `u`, `b` and `q`, with casts back to `f_2` in between. It is unclear what that type is, and nothing reads cleanly from those names. From how they are used, I read them as animate-a-view, duration, add listener, translationX, translationY, width, height, update listener and start. ViewPropertyObjectAnimator offers exactly that chainable API, including width and height, which plain ViewPropertyAnimator lacks. So I switch the field and every call site to it, and the casts disappear. The `Log.i(TAG, ...)` call also needs a file-level `TAG` constant, so I give it one.

The null guards stay as they are: the fullView-or-animator check, and the optional width, height and update listener. Only the receiver changes. The bigger work is elsewhere. The chat's `openImageBrowser` has to route non-video messages into the browser fragment through this animation, and `ConversationView` must answer back to the browser. A test should open a tapped picture among the chat's pictures, then share, delete and close it.